In the SKU selector, when the view runs in plain-SKU mode, two different options that share the same attribute value text are treated as the same choice. Tapping one can deselect or highlight the other, so the wrong chip appears selected. Options in plain mode should be told apart by their own identity, not by their label, so that selection behaves correctly.

Right now `onChipClicked` decides whether a tap is a toggle-off by comparing `getAttributeValue()` of the current pick and the tapped value with `TextUtils.equals`. `refreshStates` uses the same text comparison to mark a chip as selected. In plain-SKU mode (`mPlainSkus`), the chips probably stand for whole SKUs, and two of them can carry identical value text. Comparing by text then merges them. Tapping the second chip removes the first selection instead of switching to it, and while either one is picked, both chips show as selected.

I want one helper that both call sites share, so the two can't drift apart. In plain mode it compares `getId()`, and otherwise it keeps the existing text comparison, so attribute-grid behaviour doesn't change. I'm not changing `indexOfValue`, since it looks up by a string. Whether that lookup also needs ids in plain mode still needs a look. I'm also assuming `getId()` is a primitive, since `==` relies on that. A test should build two plain SKUs with equal value text and different ids, then check that tapping each selects only that chip and that tapping again deselects it.